The shared API response type now exposes its success state as a property instead of a method, so view models that still call it as a function no longer build. The picture-action view model breaks in its delete, submit-action and chat-creation flows. These call sites need to read the property and keep exactly their current behaviour. Callbacks must still get true only for a non-null, successful response, and the logging and warnings must stay as they are. Nothing should change for users of the god camera features.

Three flows in this view model read `response?.isSuccess()`: `deletePicture`, `submitPictureAction` and `createGodCameraChat`. Each reads it once in the info log and then again in a condition, a callback argument, or both. The response comes from `result.getOrNull()`, so it is null after an exception. The null-safe comparisons `== true` and `!= true` turn that case into failure. Since the success check is now a property on the response type, every one of these call sites has to read `isSuccess` without parentheses.

I could add a compatibility function back on the response class so old call sites keep compiling. That would leave two ways to ask the same question, and the same migration already runs through other view models such as `AdvertiseViewModel` and `BindUserinfoViewModel`. So I'll update the callers directly.

The meaning has to stay exactly the same. `deletePicture` still calls back with true only for a non-null successful response. `submitPictureAction` still warns whenever the response is missing or unsuccessful, which includes right after an exception. `createGodCameraChat` still sends a successful response with a null or empty `chatId` to the failure branch. Switching from a call to a property read doesn't alter any of these conditions, as long as the `== true` and `!= true` forms stay as they are.

Beyond this file, the other view models need the same edit. `requestAdvertiseTrack` now has to cope with a null result from `getOrThrow()`. The logging calls in `BindUserinfoViewModel` move to positional arguments, probably because the logger's parameter names no longer match. Further callers across the project still need a search for `isSuccess()`.

Tests should pin down several cases for each flow: a successful response, a failed response, and an exception that leaves the response null. For chat creation, a successful response with an empty chat id must reach `onError`. For submit, the warning must fire on both failure and exception.